The animation screens call the Lottie views through unreadable one-letter methods (v(), u(), j()) for play, pause and cancel. Readers cannot tell what each call does. The calls should use the library's real, named methods so the start, pause and stop behaviour is clear and easy to maintain.

In LargeFileAnimationActivity, playAnimation calls v() on loadingAnimation. The completion step calls v() on doneAnimation, and onPause calls u() on loadingAnimation before cancelling animationJob. From where these sit, v() probably starts the animation and u() pauses it. In the sibling activities, j() appears where the loading view is torn down before being hidden, so it probably cancels. These names are unclear, so I am mapping them to playAnimation, pauseAnimation and cancelAnimation, the methods the animation view exposes.

The mapping has to match across every animation activity: StartCompressionPhoto, RepeatPhoto, ScreenShot, WhatsAppCleaner and AProcessAnimal, plus others that still need a look. The clearAnimation call in this file is a standard View method, so I leave it alone. The behaviour itself stays the same: the onPause cancellation still restarts the wait on resume. A test should check that the loading animation plays on start, pauses in onPause, and that the done animation plays after completion.